On the My Team screen, paging through a long list should show every member exactly once and then stop with the "没有更多数据" footer. This has to hold on the opening list and again after each switch between tabs. Today there is no check that the paging state behaves across tab switches. A stale page counter or a load left over from the previous tab could repeat or skip rows, or leave the footer in the wrong state. A team with more than one page per tab should list exactly its members on every tab, in any order of switching.

The existing team test only checks the row count right after a tab switch, using a handful of members that fit on one page. Nothing covers a second page. The other list screens are getting the same treatment: income, assets and orders each gain a check that the next page ends the list cleanly with "没有更多数据". The team screen should meet that bar too, including when tabs change. My worry is that `MyTeamActivity` keeps one page counter or one "no more" flag across tabs. If so, a switch could resume from the old page or reload page one twice, and the rows would be repeated or missing. I still need to read the activity to see how it resets on a tab change.

For the test I build 21 direct members under the current user's invitation code and 21 more under the first direct member. That is just over one page if a page holds 20, as the other screens suggest. I keep scrolling until the footer reads "没有更多数据" and count the rows then held. The count is 21 on opening. Then I select tab 1, tab 2 and back to tab 0, expecting 21, 42 and 21. I wait for the adapter to be replaced before counting, so rows from the previous tab can't pass as new ones.

Returning to tab 0 matters because that is where leftover paging state would show. Exact counts are what reveal a duplicated or skipped page. Whatever the activity fix turns out to be, it should reset the page and the end flag whenever a tab is chosen.